The maternity reimbursement detail screen gets its coroutine scope for the token lookup from an unclear helper, `e_2.y(viewModel)`, which sits under the Glide package. It also pulls `RefreshListener` and `ViewModelProvider` from packages that don't match how the other fragments import them. The fragment should use the standard AndroidX view-model scope and the project's shared imports, so the lookup is tied to the view model's lifecycle in a way readers can follow.

At present, when `reimbursementData` has a token, the fragment builds a `ReimbursementModel` carrying that token. It gets a coroutine scope from `e_2.y(viewModel)` and hands it to `ViewUtils.launch` together with `viewModel.dispatcher` and a `SelectMaternityReimbursementCoroutine`. What `e_2.y` returns is unclear from its name. It is probably the view model's scope, but nothing here says so. I'll replace it with `viewModel.viewModelScope` from `androidx.lifecycle`. That states the intent directly and cancels the work when the view model is cleared. I'm doing the same in the optic, attendance, punishment, steps and step-reward fragments, so this screen should match them.

The imports also change. `RefreshListener` moves to `c5.RefreshListener` and `ViewModelProvider` to `androidx.lifecycle.ViewModelProvider`, which lines this fragment up with the others. I should check that every `ViewModelProvider` call here uses the AndroidX `get` form, and I'm leaving `f_2` alone. The token-empty branch stays as it is. A test should confirm that a non-empty token still launches the select coroutine exactly once on the view model's scope and dispatcher, and that an empty token still shows `CONTENT_REIMBURSEMENT_TOKEN_EMPTY`.